The circular progress ring cannot be started from outside the view, and callers cannot find out when a full sweep ends. I want callers to be able to start the ring so it fills over a duration they give, and to be told when it finishes.

Right now the view already holds the tick logic. Per its doc comment, each tick adds step degrees. At 360 it resets to 0, sets the view to GONE, flips reversed and notifies a listener. Below 360 it schedules the next tick in 500 ms. Nothing outside the class can set step, kick off the first tick, or register the listener, so the animation is unreachable. I'm adding a setter for the listener, plus a start method that takes a duration in milliseconds. The method computes step as 360 × frameDelay / durationMillis, so the whole circle is covered across the number of ticks in that duration. It then posts message 100 after refreshDelay. I'm assuming 100 is the what-code that refreshHandler handles, and that needs checking.

There are some edge cases. A duration of zero divides by zero. With float arithmetic that probably gives Infinity rather than an exception, so it should be guarded. If durationMillis doesn't divide evenly by frameDelay, the last step may overshoot 360, so the finish check should use >= and not an exact match. If start is called twice, ticks can be queued twice, so removing pending messages first is worth considering. A test should set a duration and confirm the listener fires once, at about that time, and that the view ends up GONE.